The ZallaTroItemLite proxy is written against short, unclear names such as a_2, x, n_2, c, p_2, z and g0, with member calls like proxyState.e.c() or row.h().z(...). These do not line up with the io.realm classes that the neighbouring proxies are moving to, so the class is hard to read and will not fit with code that now expects the real Realm API. The proxy should use the standard Realm types and methods while keeping exactly the same behaviour: the three columns, the fixed primary key, link handling, copy-or-update, detached copies, and equality.

Today the proxy stores its row state in a field of type x, implements n_2 and ZallaTroItemLiteRealmProxyInterface, and its column info class extends c. Every accessor goes through single-letter members. The getter for id calls proxyState.e.c() and then proxyState.c.M(index). The primary-key setter checks proxyState.b. The link setter swaps an unmanaged value through ((z) proxyState.e).x(value) before writing the target's row index. None of this says what it does, and the neighbouring proxies (TimeLogTMRealmProxy, u5, ZallaTroPermItemProxy) are being moved to io.realm's BaseRealm, ProxyState, RealmObjectProxy, ColumnInfo, Row, RealmSchema and RealmModel. If this class stays on the old names, it no longer matches the contracts the rest of the schema code expects.

The mapping is mechanical, and I read it off how each member is used. In x, e is the realm, c the row, b underConstruction, f acceptDefaultValue and g excludeFields. The thread-local a_2.j holds a RealmObjectContext whose a to e fields are realm, row, columnInfo, acceptDefaultValue and excludeFields, and whose a() clears it. On the row, M is getString, E isNullLink, K getLink, J getIndex, z nullifyLink, F setNull, f setString and n setLink. On the table, h() gets the table, l() its name, and c, d and n are findFirstNull, findFirstString and getUncheckedRow. On the realm, c.c_4 is configuration.canonicalPath, b is threadId, k_3 is schema, C is createObjectInternal and x is copyToRealm. i0 is RealmObject, used for isManaged and isValid. n_2.a_2 is RealmObjectProxy.CacheData, with minDepth and object.

I could leave the old names in place behind aliases or adapter classes. That would only keep two vocabularies alive and hide the real API from anyone reading the proxy. Renaming in place keeps the structure identical, so each method can be checked against its previous form line for line.

The accessor interface also changes. The class will implement RealmObjectProxy together with l1 instead of ZallaTroItemLiteRealmProxyInterface. The name l1 is unclear. It probably declares the same realmGet$ and realmSet$ methods for id, zallaTroShortName and config, but I still need to confirm that before relying on it.

Some parts must not move. The column count of 3 in super(3) and in the persisted property array still has to match. The id property keeps both trailing flags true. The link target stays "ZallaTroConfigLite". The primary-key setter throws "Primary key field 'id' cannot be changed after object was created." whenever the proxy is not under construction. The cross-thread check still throws its IllegalArgumentException, and an object from a realm with the same canonical path is returned unchanged. Under construction, a null name becomes setNull on the table and a null link becomes nullifyLink. In createDetachedCopy the depth rules stay the same: beyond maxDepth the result is null, and a cached copy is reused unless the object is reached again at a shallower depth. hashCode and equals still combine canonical path, table name and row index. Other callers that used n_2, x or the old method names, such as f(), g(), the column info's b() or the constructor's proxyState.c(), will probably need the same renames. I should search for them.

Tests should pin down behaviour rather than names. Reading and writing zallaTroShortName should work, including null. Changing id on a managed object should throw with the exact message above. Setting config to an unmanaged object should copy it into the realm and link it, and setting it to null should clear the link. copyOrUpdate with update enabled should find an existing row by id, including a null id, and create one when none matches. It should also reject objects from another thread. createDetachedCopy with maxDepth 0 should return config as null. Two proxies for the same row should be equal and hash alike.